The feelings-words screen is still wired up under a "placeholder" name, even though it is a full screen for listing, adding, retiring, restoring and resetting feeling words. The naming misleads anyone reading the routes, and should reflect what the screen really is.

In ScreenRoutes, feelingsRoute remembers the NavAction 5 callback and passes it as onBack to PlaceholderKt.showPlaceholder, and the doc comment calls it "the placeholder screen". That composable actually renders the feeling-word list with Add and Reset and per-word dialogs, so the name is stale. I am renaming the holder class and the entry point together: PlaceholderKt becomes FeelingWordsKt and showPlaceholder becomes FeelingWordsScreen. I am doing this instead of adding a wrapper with the new name next to the old one, because a leftover placeholder alias would keep the confusion alive. The signature stays the same: viewModel, the Function0 back callback, composer and the changed flag.

Every caller has to move with the rename. That covers the import and call here, the comment, and the forwarding call in ChipGroupHelpers.chipGroupContent. The dialog Close button lambda in ActionButtonContent was also under a placeholder name, so it moves to CloseButtonLambdas.closeButton. The key point to check is behaviour: navigating to the feelings route should still show the word list, and back should still invoke l().